When publishing a mood with photos, if a photo upload or the publish request fails, the progress dialog stays up and the photos that did upload remain collected. A retry then carries stale photos. A failure should end the attempt cleanly so a retry starts fresh.

In onEventRunEnd, every successful HTTP_PostFile event builds a FriendCirclePhoto and adds it to mUploadPic. The failure branch only shows a toast for an XHttpException, so a failed upload or a failed HTTP_FC_PublishMood leaves isPublishing, mUploadPic and the progress dialog as they were. Since uploads run in parallel, a late success can also land after a sibling upload has failed, and it adds to a list that the next attempt reuses.

On failure of either event code I want to set isPublishing to false, clear mUploadPic and dismiss the dialog. I also want to gate the success path for HTTP_PostFile on isPublishing, so that a straggler arriving after the failure is dropped and not appended. Clearing the list alone wouldn't handle that straggler. Dropping late results is the simplest way to keep rounds apart; tagging events per round would take more plumbing. I still need to check that isPublishing is set to true when publishing starts. A test should make one upload fail while another succeeds afterwards, then retry, and assert that mUploadPic contains only the new round's photos and that the dialog is dismissed.